Status bar colouring is scattered across several helper classes in different packages, and each has its own method names. Examples are StatusBarTint.setColor in the add-bank-card screen and StatusBarStyler.applyColor elsewhere. Screens should all use one shared status bar utility, so behaviour stays consistent and there is only one place to maintain.

AddBankCardActivity colours its status bar in initViews through StatusBarTint.setColor from app.widget.statusbar, using color_B0099ff so it matches the title bar background. Other screens do the same job through different classes. PayAccessActivity uses StatusBarStyler.applyColor, and MainActivity calls StatusBarHelper.apply. That gives several near-duplicate entry points. I'm consolidating on a single StatusBarHelper in app.ui.statusbar. Its setColor clears the translucent flag, enables drawing of system bar backgrounds and sets the colour, so content stays below the bar. That is what this screen wants.

For this file the change is small. I swap the import and call StatusBarHelper.setColor with the same arguments. The call site, the colour and the argument order stay the same. The rest of the work is elsewhere. The other callers move to setColor or setTranslucent. The old helpers probably get deleted once nothing references them, which still needs a project-wide check. A test should confirm that the status bar colour on this screen still equals color_B0099ff after initViews.